The login handler refers to library classes through short, unclear package and class names, such as a.a.a_2 for logging and rx.a.b.a_2 for the Android main-thread scheduler. These names are hard to read and probably don't match the libraries the project depends on. I want every such reference in the login flow to name the real library class (the Timber logger and RxAndroid's AndroidSchedulers), so the code is readable and builds against those libraries. The same clean-up is needed in the other classes that use these names.

Right now the custom login handler switches its refresh-token and getAuth results back to the UI thread by calling rx.a.b.a_2.a(). It logs IOException and error-message cases through a.a.a_2.a(e, "logIn"), a.a.a_2.a(e, "logIn2") and a.a.a_2.d("checkCustomLogin: %s", ...). What these package paths stand for is unclear. They don't read as the RxAndroid scheduler or the Timber logger, and they probably don't resolve to any class on the classpath. That is the actual problem: the references point at names nobody can trace.

I could add imports for AndroidSchedulers and Timber at the top and shorten the call sites. But the rest of this file, and the sibling classes like AbstractLoginHandler, GarminTracker, SessionInitializer and RegistrationIntentService, use the same inline, fully qualified style. So I'll write rx.android.schedulers.AndroidSchedulers and timber.log.Timber in place. That keeps this edit narrow: only type references change. The observable chains, the toasts, the completeOnboarding fallbacks and the tags passed to the logger stay exactly as they are. I'm leaving the method calls on these classes untouched here.

The same renaming has to happen across the project. That covers imports of rx.a.b.AndroidSchedulers and rx.e.CompositeSubscription, the Kotlin import of a.a.a_2, com.c.a.b (TypefaceHelper), and com.google.android.gms.iid.a_2 (InstanceID). Otherwise other files still won't resolve. I'll grep for any leftover a.a.a_2, rx.a.b and rx.e references. A full build is the main check. A useful test asserts that the loginResponse callback runs on the main looper, and that a parse failure still shows the "006" or "007" toast and calls completeOnboarding.